When I open an offer from the home screen's hero images and then come back, the hero pager still shows the hero I left on, but the auto-scroll does not carry on from it. The next automatic step should move to the following hero, so the carousel advances from whatever page is on screen.

HeroImageAutoScroller keeps its own currentPosition. It sets it to 0 when it sets up the ViewPager2 and probably only updates it when it advances the pager itself. The pager, though, can land on a page by other means. Coming back to the home screen restores the page the user left, and a swipe changes it too. In those cases currentPosition is stale. Probably the next AUTOSCROLL then aims at a page computed from 0, not from the one shown, so the carousel seems to stall or jump back. The class already extends ViewPager2.OnPageChangeCallback. So rather than patching each entry point, such as the return path, I'll register the scroller as a callback on its own pager and override onPageSelected to set currentPosition. That keeps it in step however the pager got there. It also fires for the scroller's own moves, which is harmless because the value matches. I still need to check whether a scroller can be rebuilt on the same pager, since the callbacks would then pile up without an unregister.

The test needs to pin the real return path. Let the first auto-scroll happen, open the "Half price wash" offer, wait for the settings screen, and press back. It should then assert that the pager is still on item 1. After another HERO_IMAGE_DELAY_MILLIS has passed, it should be on item 2.